The dimension display list's "add share" action (toolbar item baritemaddshare, which opens bcm_sharinglist) has no test for its main path. Today nothing checks that sharing a member under a label member picked in the right-hand tree actually stores the share under that label. I want a test where a member is picked on the left, a label member is picked on the right, the action is confirmed, and the member then exists under the chosen label. A regression here would silently lose shares that users rely on.

The test class already covers moving members, and the move test checks the new long number and level. The add-share path has no coverage at all. That flow opens a child view from the toolbar item baritemaddshare on treeview selection. In that child view the user picks rows in treeentryentity, picks a target node in the treeright tree, and confirms with btngo and then bar_add. If any step mis-wires the selected parent, the share could land under the root or not be saved. No existing assertion would catch that.

I'll build a minimal fresh model, using a nanoTime-suffixed number so runs don't collide. It needs an Account dimension backed by bcm_accountmembertree and a root member. Under the root go two leaves. DSH_A3 is an ordinary member with storagetype "2". DSH_A9, "Memo", is a label with storagetype "1". The right tree should offer label members as share targets, so picking Memo exercises the intended case. The click on the right tree is fired with the member's id as a string, since tree node ids are probably strings there. The left selection reuses the existing rowOf and childOf helpers.

For the assertion, I'll query the store directly with QueryServiceHelper.exists. I check for a bcm_accountmembertree row in this model whose number is DSH_A3 and whose parent is Memo. That pins down the real outcome, a shared copy stored under the label, rather than any UI state. I won't assert the long number or level of the share, because I'm not certain how they are computed for shares. This is the only change needed, since the test relies only on helpers and fixtures the class already uses.